The attachment downloader misbehaves in several ways. The retry count for failed downloads is shared across every attachment, so failures on one item push a different item toward being marked as a download error. A download attempt that returns no response crashes the worker with a null dereference instead of backing off. On the emulator the loop spins without doing useful work. The worker can also stay flagged as running after an application or database error, which stops any new download thread from starting. Downloads should retry each attachment on its own and recover cleanly from these failures.

Right now handleOthers bumps a single field, numberOfTries, on every non-success result. Once it reaches 3 it resets to zero and marks whatever attachment is current as ERROR_IN_DOWNLOAD, with object status GLOBAL. The counter is never keyed to an item, so two failures on attachment A and one on attachment B put B in the error state after a single try. In submitRequest, the result of downloadAttachment goes straight to getFileStatus(). If the download returns null, that call throws. In run, the success path sets attachmentDownloadThread to null. The ApplicationException and DBException handlers only log. If other code checks that field before starting a new worker, the downloader could stay stuck until restart. I should check that.

For the retry count I'll keep a map from attachment UID to tries. handleOthers reads the stored count for the UID, treating missing as 0, adds one, and writes it back. At 3 it removes the entry and marks the item failed as before. The SUCCESS branch also removes the UID's entry, so a later failure of the same item starts fresh. I'm keeping numberOfTries as a scratch variable so the existing threshold check and reset stay the same, although it no longer carries meaning between calls. I prefer a map over a field on AttachmentItem because I don't want to change that class or its persistence. The cost is that the count only lives in memory and starts again after a process restart, which I'm fine with.

When the download returns null, I'll sleep 60 seconds and return without touching the queue, so the item gets retried later rather than counted as a failure. I'll catch InterruptedException and log it. On the emulator the loop should just break, since nothing can be sent there anyway. That makes the !isEmulator() part of the next condition redundant, but I'm leaving it alone to keep the change small. Both exception handlers will set attachmentDownloadThread to null, the same as normal exit.

Tests should cover these cases. Alternating failures between two UIDs must not mark either as failed until that UID itself fails three times. A success has to clear the count for its UID. A null response must leave the item in the queue with no count change. After a DBException or ApplicationException, a new worker must be able to start. One more thing to check: if an item is dropped from the queue some other way, its map entry lingers. That is probably harmless, but it is a small leak.